Two menu bugs need fixing. Removing the last entry of a list can leave the cursor one past the end, on no entry, when it should jump back to the first. Popups also barely animate in: the enter effect ends almost at once and the exit effect has nothing to run down from. Both should behave as intended.

In the list removal path, listCount is decremented and the cursor resets to 0 only when listCursor is greater than listCount. Valid indices run from 0 to listCount minus one, so a cursor that sat on the removed last entry ends up equal to the new count and is not caught. Changing the test to greater-or-equal fixes it. An emptied list gives cursor 0 and count 0, which still resets to 0. The existing list test removes an entry while the cursor is on the last one, so it should also assert that listCursor comes back as 0.

For the popup, while transition is positive, transitionTime grows by Display2.frameDelta each frame. The enter effect ends as soon as the value is above 0, and then it is clamped to 0. That probably makes the slide-in last a single frame, and it leaves the exit effect, which counts down to 0 or below, starting at 0 with nothing to do. The popup is 300 wide, so I'll end the enter effect once transitionTime reaches 300 and clamp it there. The exit then runs from 300 down. The per-frame repaint request stays, and so does the soft-key setup after opening. A test should check that transition stays set until the time reaches 300, and that the time then holds at exactly 300.